When the video or shorts tab opens, it should first show the videos last loaded for that channel, before the network request finishes. Today the cached-data lookup does not take the channel, so each tab cannot reliably get its own cached list.

The view model's IO branch for "video" and "shorts" asks the repository for local videos without passing the channel id. That cannot pick the right stored list. getVideosData probably stores each channel's response under "LocalVideos" plus the cid, but I should confirm that. I will add getVideosLocalCache(cid) so it reads that per-channel key. I will also add getFeedsLocalCache(cid) for the "localNewsBean" key that NewsRepository.getNewsData probably writes; that key needs a check too. The view model call must pass cid.

Both readers share one private helper. It reads the string through the ConfigJsonStore delegate with "" as the default. Because of type erasure, it parses with a TypeToken for List<NewsBean> rather than a class literal. A missing or empty value gives an empty list. Malformed JSON is caught and also gives an empty list, so a bad cache never crashes the tab. Tests should cover the empty, malformed and per-cid cases.